The dispatching lambda no longer builds against the classes it works with. Its font-resolution branch still names an older cache type, cache key and pending-load type. The cancellation branch casts its receiver to a plain coroutine context and then reads a handler from it. The resume branch calls a continuation method that Java code cannot reach. Each branch needs to use the types the font loader, async loader and handler dispatcher actually expose, so the module compiles again. Cached typefaces must also stay shared between the synchronous lookup and the async loader, rather than being split across mismatched keys.

Today the font branch reads `fontLoader.cache` into a local typed `FontCache`, but `FontLoader` declares that field as `AsyncTypefaceCache`, so the assignment is a type error. The same branch builds `CacheKey` objects for the synchronized lookup in `Cache` and `PersistentStore`. It builds a `Resolution` for an asynchronous load and wraps that in `PendingFont`. `PendingFont` takes an `AsyncFontLoad`, and the async loader keys the same stores with `TypefaceKey`. So this file disagrees with its collaborators in several places, and each mismatch stops the build.

The key type matters for more than compiling. `AsyncFontLoad.cached` looks entries up by `new TypefaceKey(font)`, and `TypefaceKey` compares by the wrapped font's `equals` and `hashCode`. If the synchronous path kept writing under a different key class, a null result remembered in the persistent store, or a typeface put into the in-memory cache, would never be found by the async loader, and the reverse holds too. The same font would then load twice, or a known failure would be retried. I use `TypefaceKey` in both places here: before the lookup and after the blocking load. That way both paths address the same entries. I am not adding a second key type or converting between types.

For the pending case I construct an `AsyncFontLoad` with the remaining fonts, the current best result, the request, `androidFontLoader.runtime`, `onLoaded` and the typeface cache. I hand that same object to both `LaunchBody` and `PendingFont`. The constructor's fourth parameter is a `TransportRuntime`, so I still need to confirm that the scope's `runtime` field has that type. Sharing one instance is what lets `PendingFont.getValue` see `current` update once a font loads.

The fallback tag branch casts `this.first` to `CoroutineContext` and then calls `handler.removeCallbacks`. A coroutine context has no handler. `HandlerContext` has one, and its `schedule` returns the `DelayedTask` that this branch removes, so the cast belongs on `HandlerContext`. The removal still runs whatever the throwable is, as the existing comment says. In the resume branch, `Continuation.resume` is a Kotlin extension, so Java has to call `resumeWith(unit)`. Passing the bare unit value is fine because it is the success case of a result. The listener that `CallSubscriber` receives becomes `yf2`, a name whose meaning is unclear. I need to check that `CallSubscriber`'s constructor accepts exactly that type and that `yf2` takes the owner and a null second argument. The `kotlin.Pair` import is probably unused in this file now, so it goes.

Edge cases: a stored entry whose result is null must still count as a hit and skip loading. Only the key type changes here, and that logic stays the same. If the blocking load throws, the branch falls back to `platformFallback`, and the `TypefaceKey` is built the same way on that path. When there is no async work, the code still returns a `FontResult` directly.

For tests, a build of the module is the first check. Beyond that, I want a test in which the synchronous branch stores a null result for a font, and then an `AsyncFontLoad` for the same font finds it without calling `AsyncTypefaceCache.load`. A second test should confirm that the `PendingFont` returned reflects the loaded typeface after `load()` runs. A third should check that cancelling a delayed wait removes the `DelayedTask` from the handler, and a fourth that the resume branch calls `resumeWith` on the stored continuation and then clears it.